The "My Enterprise" screen's injection code is out of step with its presenter. The members injector still expects the old enterprise-list presenter from a different package, while the activity and its component now use the spare presenter. The mismatched types block the build and stop the presenter from being injected.

Right now the members injector for MyEnterpriseListActivity holds a Provider of MyEnterpriseListPresenter imported from app.core.client.mvp.presenter. Its constructor and its static create method take that same type. The activity, though, now extends BaseActivity of SparePresenter from app.renvemex.presenter. The component impl builds its presenterProvider through SparePresenterFactory and its model through SpareModelFactory. So the injector's generic type no longer agrees with what the component hands it or what the activity holds, and the types cannot line up.

The clean fix is to retype the field, the constructor parameter and the create parameter to Provider of SparePresenter, and to switch the import. I could instead add a raw cast, which the component already does for its factory arguments. That would only hide the mismatch, so I'm not doing it. The injection method below that probably assigns the presenter to the activity's field, and it still needs a look to confirm it compiles against the new type. A test should check that after setupComponent the activity's presenter is a SparePresenter, and that a second inject call returns the same instance, since the provider is wrapped in DoubleCheck.